Several classes in the step-tracking app have accumulated noise that makes them harder to read than they need to be. Views are looked up with explicit casts even though the lookup helpers already return the right type. Single-use temporaries have cryptic names like `bt`, `s`, `e`, `d`, `vs1`, or a local named like a field (`mWeekStripView`). There are also redundant `String.valueOf` wrappers and casts. I want these spots tidied so the code reads plainly, with no change in behaviour: same charts, same labels, same stored positions, same date ranges.

In `DashboardFragment` the noise sits in a few places. `newInstance` builds its argument bundle in a variable called `bt`. The date-argument branch reads `start_date` and `end_date` into `s` and `e` only to wrap each in a `FithubDate`. The query loop stores `printLongDate()` in `d` just to add it to `queryParams`. `initBarChart` and `initLineChart` hold their chart data in a temporary before passing it to `setData`. `initHeaderViews` casts every `ButterKnife.findById` result to `ObliqueChart`, `LineChart`, `AppCompatTextView`, `LinearLayout` or `TextView`. None of these intermediates carries meaning, and the casts repeat what the field types already say.

The casts can go because `ButterKnife.findById` is generic over the view type, so the assignment target drives inference. The checked cast still happens at the assignment, so a wrong layout id fails the same way as before. `RecyclerDayAdapter`'s `DayViewHolder` has the same pattern with `itemView.findViewById`. Dropping those casts relies on the generic `findViewById` signature. That signature only exists when compiling against a new enough SDK, so I need to confirm the build's compile SDK before removing them there. I rename `bt` to `args` and inline the other single-use locals rather than giving them better names, since each is used exactly once right next to where it is made.

Two expressions need more thought than a rename. The average calculation's else branch copies `avgValue` into a float `res` and then divides by `counter`. I plan to divide `avgValue` directly. If `avgValue` is declared as a float, that is identical. If it is a double, the old code rounded it to float precision first, and the new code would keep the extra precision. So I have to check the declaration, and I should keep the int branch, `(int) (avgValue / counter)`, exactly as it is. The label line wraps `FitnessUtils.getShortLabelForDistance()` in `String.valueOf` before passing it to a `%s` format. `%s` already handles a string, and a null prints as "null" either way, so the output is the same.

Outside this file, `SettingsFragment` casts the new units value into a `units` local only to pass it to `setUnits`, so I inline the cast. `SingleDayFragment` has two naming problems. In `deselectAll`, a local is named `mWeekStripView`, which reads like a field; it becomes `weekStripView`, and the extra parentheses around the cast go. In `onSwap`, `vs1` and `vs2` become `firstKey` and `secondKey`. I keep the cross-assignment exactly as it is: the first key is saved with `secondPosition` and the second with `firstPosition`, because `initFeed` reads those back to rebuild the order. Swapping those by mistake while renaming would silently break feed ordering. Other files probably have the same patterns and get the same treatment.

I am deliberately not restructuring anything. The comments about `Bundle.getLong` defaulting to 0, about both charts staying hidden until `showChart`, and about the empty initial bar data all describe behaviour I am keeping, so they stay valid as written.

Since nothing is meant to change behaviour, tests should pin down the observable results rather than the refactor itself. `newInstance` should still put the period under `time_period`. Missing date arguments should still give `FithubDate(0)`. The generated query parameters should still cover each day from start up to, but not including, end. The total-distance label should still read "Total Distance (unit)". A swap should still store the two keys with crossed positions. An average test with a non-integer value would catch any precision shift if `avgValue` turns out to be a double.